Some of the code in the forum and help screens is hard to read. There are throwaway names like `b`, `v1`, `v12` and `view12`, and one statement ends in a stray double semicolon. Across these activities and adapters, I'd like the names made meaningful and the small clutter tidied up. Behaviour must stay exactly the same. The goal is easier maintenance and fewer linter warnings.

In ActivityAjuda, the `onReply` lambda walks `mProductList` and skips entries whose parentid is null. It sets a flag `b` the first time it meets an entry whose parentid equals `replyid`. When a later entry has a different parentid, it records `replyidPosition = y-1` and breaks. The flag is only called `b`, so the reader has to work out what it tracks. I'll rename it to `done`. The comparison, the `y-1` offset and the break stay as they are.

The image-removal branch ends with `show();;`, and the empty statement should go. The click listener on `i_image` takes a parameter named `v1`. It is never read, so I'll rename it to `view` to match the other activities. In those I'm doing the same kind of cleanup: listener parameters become `view` or `v`, locals like `y1`/`y2`/`density` become `fromY`/`toY`/`distance`, single-use temporaries are inlined, and a redundant `MediaView` cast goes along with its import.

I'll keep this to pure renames and dropping redundancy, because anything more would mix refactoring with a behaviour change. There is no new logic to test. A compile plus a quick check that replying, attaching an image and removing an image still behave as before is enough.